On the certification screen, an ID card photo that is compressed after being picked is never uploaded: the compression success callback does nothing, so the picture never appears. When an upload does run and the user taps the other side of the card meanwhile, the result lands on the wrong side. The side being replaced also keeps its old URL during the upload, so a stale image could be submitted. Each photo should upload and show on the side it was taken for, with the compressed file used when one exists. The video thumbnail code should also release its media retriever.

In the compression callback, onSuccess receives a list of LocalMedia and does nothing with it, so the flow stops there. I want it to call upPic with the same flag. It should pass the first item's compress path, or fall back to the original url when the list is null or empty, or when the path is empty. That way a failed or skipped compression still uploads something.

The wrong-side bug comes from the upload onSuccess, which reads mIsIDCardOrCar when the callback fires rather than the side the upload began with. I will map imageFlag to 1001 or 1002 and pass that to setImageViewShow. I still need to confirm that upPic sets imageFlag from its flag before the token or upload starts, and whether a second upload started before the first finishes overwrites it. A single field only remembers the latest request, so overlapping uploads could still misroute. Passing the side through the upload callback would fix that but means changing its signature. Inside upPic, frontUrl or backUrl is currently assigned nowImageUrl based on mIsIDCardOrCar. I will instead clear the URL for the side given by flag, so nothing old is submitted while the new upload is pending. I still need to check that setImageViewShow, or whatever else stores the uploaded path, sets the URL again.

For the live-video thumbnail, I will create the MediaMetadataRetriever before the try block and release it in a finally block. The release call gets its own catch, because release can throw and the thumbnail path should not fail because of it. Tests should check three things: a compressed pick uploads the compress path, an empty result falls back to url, and switching sides during an upload still shows the result on the original side.